HTTP requests to the radio/music services go through several differently named calls on the shared HttpClient2: execute, get, getWithHeaders, post and postWithHeaders. The names don't say whether a request is asynchronous or whether it carries headers, which makes call sites hard to read and easy to misuse. Every caller should use one clearly named set of entry points.

In this service, three places issue GET requests through HttpClient2.getInstance().execute(null, url, callback): the keyword search, the token fetch from BralaVioUrls.getTokenUrl(isBackup), and fetchLinks, which picks backupUrl or url depending on isBackup. The BralaVio login and add/remove-favorite callbacks use the same execute form. Elsewhere the same kind of request is spelled get or getWithHeaders, and the POSTs are spelled post or postWithHeaders. Nothing separates them by what they do, so the naming drifts from one call site to the next.

The plan is to standardize on getAsyncWithHeaders for asynchronous GETs, with a headers argument first, and on the postForm variants for POSTs. Here I only switch each execute call to getAsyncWithHeaders and keep the null headers argument, the URL and the existing ResponseCallback bodies as they are. I still need to check that getAsyncWithHeaders accepts a null header list the way execute does. I also need to check that it keeps the same threading and failure delivery, so onSuccess and onFailure behave as before. The other API classes and the BralaVio callbacks have to move in the same step, and any leftover callers of the old names need a search. A test should confirm that a GET with null headers still reaches onSuccess with the response body, and that the backup URL is used when isBackup is true.